The after-sales test for a return shipment photo no longer drives the exchange detail screen the way a real user does. It builds a return record without any product details, which the screen probably now needs to show the returned item. It also taps the whole photo row rather than the image a user touches, and it assumes the most recent dialog is the photo-source picker. The test should reliably reach the picker, choose a source and show that the waybill photo is uploaded to the object store.

Right now the test adds a return with id 9002, type 2, status 0 and a returns address, then opens ExchangeDetailActivity. After it picks a carrier and types the waybill number, it calls performClick on the root view of the first item in rv_express_img. It then takes ShadowDialog.getLatestDialog() and clicks position 1 in its dialog_list. Each step depends on something that is probably no longer true. The detail screen probably reads the product name and price from a productSku object, and without one it has nothing to render for the item. The click listener that opens the picker is probably on the iv_img child, not on the row itself. And getLatestDialog only works if no other dialog has opened since the picker did.

I am fixing the test rather than loosening the app. First, I give the return record a productSku with a productName and a markOffPrice, which is what a real response would carry. Second, I click R.id.iv_img inside the first rv_express_img item, which is the view a user taps. Third, I search ShadowDialog.getShownDialogs() for the first SelectImageDialog instance and click position 1 in its dialog_list. Looking the picker up by type means the test no longer depends on the order dialogs are shown, so an unrelated dialog cannot be clicked by mistake. If no picker appears, the Optional get fails at once, which makes the cause easy to see.

The rest of the test stays as it is: it writes a temporary waybill PNG, hands it back as an ImageItem and checks that it reaches the object store. That end-to-end upload is still the behaviour the test has to pin down. The changes above only make sure the test gets to that point through the real interactions.